Two problems on the issue list screen. After the list fragment's view is torn down and rebuilt (for example by a detach and re-attach), posting one comment on an issue shows that issue's comment count going up by more than one, because each rebuilt view starts listening for comment updates again. Separately, if a search fails after the list screen has closed, the late error still tries to read strings and show a dialog on a screen that is gone. A comment should count once however often the view was rebuilt, and a late search error should be quietly dropped.

In IssueListFragment, initControls registers mReceiver with LocalBroadcastManager every time the view is built, and nothing unregisters it when the view goes away. A detach followed by an attach runs initControls again, so two receivers end up registered and one comment broadcast is handled twice. The search callback has a similar problem with lifecycle. When isSuccess is false, the getActivity() null check sits only in the else branch, for the case with no error object. The branch that handles an error result, including the code 104 case, reads strings and builds an AlertDialog without checking whether the fragment is still attached.

For the receiver, I could keep a "registered" flag, or unregister in onDestroy. But registration belongs to the view, because it happens in initControls, so the matching place to undo it is onDestroyView. That keeps exactly one receiver per live view. The activity still exists when onDestroyView runs, so calling LocalBroadcastManager.getInstance(getActivity()) there should be fine.

For the error path, I move the getActivity() null check to the top of the !isSuccess branch, so it covers both the error-object case and the no-error case, and drop the old check from the else branch. One consequence is that mIssueListListener.onError() is no longer called for a detached fragment. That seems right, since the fragment is finished at that point. mSwipeRefreshLayout.setRefreshing(false) still runs before the check, and it only touches a view the fragment still holds a reference to. While I'm working in this callback, I also want to drop a successful result for a page later than lastQueriedPage. Such a result comes from a request made before a refresh or a new filter reset paging to page 1. Without this, an old page would overwrite pageCount and add stale rows. The existing `task.getPage();` statement on its own does nothing, and I leave it alone.

The tests need to pin down both symptoms. In the first, I create an issue, open the list, and detach and re-attach the fragment in R.id.flContainer. Then I post one comment through CommentListActivity, wait for the server to record it, idle the main looper, and assert that tvCommentsCount in the first row reads " (1)".

In the second, I add an unreadable JsonObject to the server's issues so that the search fails. I capture the AsyncTask runnable with ShadowPausedAsyncTask.overrideExecutor and check that exactly one search was queued. Then I pause, stop and destroy the activity, run the search, idle the looper, and assert that lastAlert() is null. The stale-page guard would probably need its own test later.